The start test proves that tapping a channel hands its URL to the player, but it never checks what happens when the app goes to the background and comes back. Playback should pause when the activity stops and resume when it returns, and a test should guard this.

Right now StartTest waits for "News & More", clicks it, and asserts that playingUrl() equals the server's news.m3u8 URL. Then it tears the activity down. The Ui helper can already find the PlayerView in the decor view tree, but it only exposes the current media item's URI, so the test has no way to reach the ExoPlayer itself. I'll split that lookup into a player() helper and rewrite playingUrl() on top of it, so the view search lives in one place.

In the test I hold on to the player before moving the lifecycle. That keeps me asserting on the same instance in case the view is rebuilt. I drive the controller through pause().stop() and assert playWhenReady is false, then drive start().resume() and assert it is true again. I check playWhenReady rather than the playback state because the stream may never reach READY under Robolectric. The test should pin down exactly this pair: playback drops on stop and comes back on resume. Teardown through destroy stays as before.